Order detail screens turn on the top bar's right button by passing the bare number 0 to setRightButtonVisibility. One spot even needs a comment to explain that 0 means visible. Readers have to recall Android's visibility constants to follow the code. The calls should state their intent directly, so the code reads clearly and stays easy to maintain.

In LuggageOrderDetailActivity the top bar's right button is set visible with setRightButtonVisibility(0) in three places. One is in setup, after the title is set. The other two are in the status handling, for the "待支付" and "已预订" cases. Only the setup call carries a comment saying 0 is View.VISIBLE. The code around these calls already uses View.VISIBLE and View.GONE for payButton, so the raw 0 stands out. I'll pass View.VISIBLE everywhere and drop the comment, which no longer adds anything. View is already used in this file, so no new import is needed.

The value passed is the same as before, so behaviour does not change, and there is no new case to test beyond the button still showing in each state. The same literal appears in OrderDetailActivity and OrderDetailDinngActivity, so I'll fix those in the same sweep. NoScrollGridView has a similar magic number, Integer.MIN_VALUE standing in for MeasureSpec.AT_MOST, and that should become the named constant too. Other callers of setRightButtonVisibility with raw numbers probably exist and still need a look.